In the flight status detail list, the scheduled time sometimes stays bold when it should be plain, for example on cancelled flights or when a current time is shown. The scheduled time needs to reliably show in normal weight so the bold current time stands out.

When the status code is "cancelled", and in the branch that shows a current time, the code calls setTypeface on holder.scheduledTime, passing its own getTypeface() together with Typeface.NORMAL. As far as I understand TextView, a style of NORMAL does not derive a new face. It only clears fake bold and skew and then applies the typeface it was given. If that typeface is already bold, probably because the holder was recycled from a row where it was bolded or because it was set bold elsewhere, it stays bold. The call therefore does nothing useful.

The fix is to derive the plain variant with Typeface.create(getTypeface(), Typeface.NORMAL) and set that in both places. I leave the currentTime call with Typeface.BOLD alone, because a positive style does derive a bold face. A test should bind a holder whose scheduledTime is already bold to a cancelled flight and to a flight with a current time, and check that the resulting typeface is not bold.